The valet-order screen fetches the customer's cars and saves new addresses through user-API calls that differ from the ones other screens use for the same data. It should load the cars and save the address through the valet-ordering endpoints, so it stays consistent with the rest of the app.

The screen's loadCarList asks the user API for the customer's cars with getUserAutoList(customInfo.getUserId()). Its address step sets the userId from orderRequest and then posts the address with addAddress. CustomCarListActivity loads the same kind of list, an ArrayList<UserAutoVO>, through a differently named call. So the user API seems to be settling on getUserAutos for a user's cars. A worker saving an address for a customer is a valet operation, not the worker's own address book, so it should probably go through addValetAddress rather than the plain addAddress.

The fix is to swap the two calls. I keep the callback types, ArrayList<UserAutoVO> and JsonObject, as they are, along with the existing success handling and the guard for a screen that has already closed. The UserApi interface needs a look to confirm that getUserAutos and addValetAddress exist with matching signatures and that the old methods can go. A test should check that the car list comes back for the customer's id and that the address is saved under orderRequest's userId.